The fragments in the widget module look up layouts through a separate LayoutRes holder instead of the generated R class that Android code uses everywhere else. Layout references in MessageListFragment and the other list fragments should go through the module's standard R layout entries, so the widget package carries one resource-access convention.

MessageListFragment builds its empty state in createContentView by passing LayoutRes.empty_view_common to the EmptyView constructor, then sets the message_empty text. Many sibling fragments do the same thing for empty_view_common, and SpaceTweetListFragment also inflates fragment_group_space_list, all through LayoutRes. I want every one of these to resolve through com.calbevel.widget.R's layout class. This is a rename of the reference only. The layout and the text stay as they are, and StringResourceIds stays.

The fix is mechanical across all callers: swap the import and replace LayoutRes.x with R.layout.x. BarMemberListFragment also moves from Ids to ViewIdConstants for empty_text, which the others already use. I'm not folding StringResourceIds or DrawableIds into R here, to keep the scope narrow. Whether LayoutRes has any remaining users still needs a look before it can go. A test should pin that each fragment's empty view still inflates and shows its text.